Several fragments, including the quotes screen, the tag dialog, the audio book screen and the account options screen, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear where that method comes from, and it is out of step with the rest of the code, which already uses standard calls such as getFragmentManager(). Every fragment should get its activity through the normal fragment API, so the code builds against the plain framework and is easier to maintain. Theming, dialogs, popups, closing fragments and sync prompts must behave exactly as they do now.

Today QuotesFragment reaches its host activity through getLifecycleActivity() in many places. It reads display metrics to size the quote scroll view, resolves theme text colours through Utils.getColor, builds the ImageShareDialog and reads its popup dimensions from resources, and creates the SelectAuthorPopup and QuotesSettingsPopup. It also gets the layout inflater for the topic chips, loads the typeface through FontManager, creates AddEditQuoteDialogFragment instances, and casts the activity to MainActivity4 for every QuoteFragmentFactory.closeFragment call. The same accessor shows up in TagDialogFragment, AudioBooksFragment and MyAccountOptionsFragment.

The trouble is the accessor itself. getLifecycleActivity() is not the usual way an Android Fragment exposes its activity, and it is unclear why it is used here. The same class already uses the standard getFragmentManager() next to it, which makes it likely that getActivity() is what was meant all along. Keeping a nonstandard name makes each of these fragments depend on something that may not resolve against the plain fragment base class. So I want every call site to use getActivity().

I could add a small getLifecycleActivity() helper to a common base class instead. That does not fit well: QuotesFragment and MyAccountOptionsFragment extend Fragment directly, TagDialogFragment extends DialogFragment, and AudioBooksFragment extends AbstractOpenedDocument. I would need several shims just to keep an odd name alive. I am also not switching to requireActivity(). It throws when the fragment is detached, and that would change behaviour. The clearest case is TagDialogFragment.saveTagsChanges, which deliberately checks whether the host has no activity and then only closes the dialog. With getActivity() that null check keeps its meaning, so I get a straight one-for-one swap.

For edge cases, getActivity() returns null once the fragment is detached. The existing code mostly dereferences the result without a check, for example in the close handlers, the EventBus onEvent(EvtStartReadingEBook) callback and the popup builders. This swap neither adds nor removes that exposure; it keeps the current assumption that these run while attached. The casts to MainActivity4 stay as they are. Lambdas that capture the call, like the sync button's progress-dialog callbacks in MyAccountOptionsFragment, still read the activity when they run, not when they are created, just as before.

There is more to change. The same rename has to cover every fragment that calls the accessor, not just this one, or the build stays inconsistent. That includes the host.getLifecycleActivity() uses in TagDialogFragment.newInstance, which reach into another fragment. After the edit I will search the whole project to confirm no call to the old name is left, including Kotlin helpers such as the account-removal functions that take the activity as a parameter.

A test should show that nothing changes in behaviour. On the quotes screen, each theme (white, sepia, night) should still give the same background and text colour. The share dialog on a tablet should still take the width and height from v4_image_popup_width and v4_image_popup_height. Tapping close, an author, a source or a topic should still close the fragment and post the right EvtOpenQuotesTabFragment type. For the tag dialog, saving with no host activity should still just close it. The audio screen should still inflate the tablet or phone layout and show the failure toast when loading fails. A clean build against the standard fragment classes is the first check.